Onboarding notifications show up with no body text. The notifications feed sends each item with "id", "title", "message" and "link", plus optional "day" and "hour". The hourly onboarding check still reads a "body" field, so posted notifications are blank below the title. It also forces every item to a fixed hour, even when the feed gives no hour. The check should read the feed's real shape, show the message text, and treat a missing day or hour sensibly. Users then get readable onboarding tips on time.

Today OnboardingNotifications reads "body" for the text, but the feed calls it "message". It also always sets HOUR_OF_DAY from optInt("hour", 0), then zeroes the minutes and seconds. So an item without "hour" falls due at midnight of its day, not at the install time plus the day offset. The window start defaults to the install time when "lastCheckedDate" is absent, and an item whose due time equals the install time is never after it, so it is skipped. The notification id is NOTIFICATION_ID plus the list index, which shifts whenever the feed reorders.

I will read "message" for the text. I will add the day offset first and only pin the hour, minute and second when "hour" is present, so an hourless item is due at the install timestamp shifted by "day", with "day" defaulting to 0. When there is no "lastCheckedDate", I treat the lower bound as open so a day-0 item with no hour posts on the first run. For the notification id I will use the feed's "id", falling back to the index. I am not inventing a separate scheme. The class doc comment needs to describe the new format.

The existing tests feed old-shape JSON, so they must switch to "id" and "message". One should assert EXTRA_TEXT equals the message, which pins the field rename. The permission/off test uses an item with no day or hour, which now counts as due immediately, so it checks that the gating holds, not that timing suppresses the item.